The history screen reads its saved entries from the database helper by calling a getter method. The helper's stored entries are moving to property-style access, so the screen has to read them that way too. Loading, refreshing after deletion and the empty state must behave exactly as they do now.

HistoryFragment reads the helper's entries in two places. In onActivityCreated it calls dbHelper?.getData()!! and adds the result into historyList, which is the same list handed to HistoryAdapter. In the selection-mode deletion path it reassigns historyList to a freshly loaded dbHelper?.getData()!!, then builds a new adapter, because the old one still holds the previous list. The helper's accessor is becoming a property, probably a Kotlin val. If so, Kotlin callers cannot use getData() and must write .data. If the helper were still Java, .data would also resolve through the synthetic getter, so reading it as a property works in either case.

I keep the !! assertions and the copy-into-list versus reassign-and-recreate-adapter split unchanged. Only the access form changes, and a null dbHelper still throws as before. Any other callers of the helper probably need the same update and still need a look. A test should pin down three things: history populates on first load, the list refreshes correctly after deleting selected items, and the empty-state visibility toggles when the list becomes empty.